The client that fetches a network's terms of use, contact details and privacy policy is hard to read and maintain. Its null checks, its reactive return type and the operators in each chain all go by short, unclear names such as d_2.awf, e_2, h and p. To learn what the methods return or do, you have to trace those names elsewhere. The code should use the standard Kotlin and RxJava names so callers and reviewers can see that each method returns an observable of text. Behaviour must stay exactly the same, and the sibling account, store and session implementations should get the same treatment.

Each public getter in ClientImpl does the same work. It checks networkId with d_2.awf. It asks CoreClient.INSTANCE for the terms, contact or privacy response, runs that through .h with one of the static extract helpers, and calls .p. It then checks the result with d_2.awe, passing a message that ends in "}.toObservable()", and returns it typed as e_2<String>. The extract helpers check their argument the same way. They return the body's text, or "" when the body or the field is null.

The names carry no meaning, but the code gives enough to read them. The d_2.awf calls take a value and its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The d_2.awe calls take a result and a source-expression message, which matches Intrinsics.checkNotNullExpressionValue. The messages themselves say the chain ends in toObservable, so .p is that call and .h, which takes a response-to-text lambda, is map. e_2 is therefore RxJava's Observable. The upstream type from CoreClient is probably a Single, given the map-then-toObservable shape, but I'll confirm that against CoreClient rather than assume it. I'll use the real names everywhere: Intrinsics, Observable, map and toObservable.

I'm not going to keep the short names and add comments to explain them. Comments drift, and the return type that callers see would still be e_2. Rewriting the class in a different style would also widen the change beyond renaming. So the change stays mechanical. The local result variable stays a raw Observable as it is today. The null-check message strings stay character for character, including the ellipsis and embedded newline, because they feed the exception text. The comment in getTerms about missing bodies and empty terms looking the same to callers still holds, because the extract helpers are untouched.

This change has to land together with the Client interface. ClientImpl overrides getTerms, getContact and getPrivacyPolicy, so the interface's return types must move to Observable<String> too, or the overrides won't compile. Every caller that names e_2 needs the same update. The sibling classes follow the same pattern. CacheImpl uses Completable for removeCard and Observable elsewhere. StoreImpl maps its OD lists. SessionImpl uses SingleSource, Schedulers and Kotlin's StringsKt. I'll search the project for leftover references to the old short names, so nothing keeps depending on them.

A test should pin down that behaviour is unchanged. For each of the three getters, a response whose body carries text should emit exactly that text, and a response with a null body or null field should emit "". The extract helpers can be tested directly for the same cases. Passing null as networkId should fail at the parameter check, with a message naming networkId, before CoreClient is reached. The returned value should be a working Observable that emits once and completes, like the Single it is probably converted from.